Several parameter and method names in the transfer manager screen describe the wrong thing, which makes the code hard to follow. The tab-visibility method is named as if it toggled buttons, and its fourth flag is just called "extra", although it controls the 已交接 tab. The tab-selection helper's parameters suggest a container, text and dot, not a label, count and indicator. The select dialog's flag is called "isLeftBottom", although the interface treats it as a searchable switch. The names should say what each value does, so that behaviour can be read straight from the code. Nothing should change at runtime.

Today `setTabSelected(tabContainer, textView, dotView, selected)` sets the selected state on its first two views and hides or shows the third. Callers pass label, count and indicator, so the names point at the wrong views. The count takes the selected state, not a container. `setButtonsVisible(back, ready, connection, extra)` sets visibility on `llSendBack`, `llReadyInput`, `llConnection` and `llConnectEnd` of the tab bar. These are tabs, not buttons, and "extra" says nothing about the 已交接 tab that only site managers get. In `showSelectDialog`, the boolean is called `isLeftBottom` while `TransferView` calls it `isSearchable`. The trailing `obj` is also unclear. The anonymous `SelectItemDialog` labels its first `onConfirm` argument `title`, but forwards it to `presenter.onSelectResult`. The doc comment says only that obj is passed through, so it says nothing about that argument.

I'll rename and change nothing else. `setTabSelected` takes `label, count, indicator`, and its comment says callers pass those three. The visibility method becomes `setTabsVisible(showSendBack, showReadyInput, showConnection, showConnectEnd)`. That matches the views it touches and lines up with `DispatchManagerActivity`, which gets the same `setTabsVisible` name and the same `setTabSelected` signature. In the select dialog, the flag becomes `search`, `obj` becomes `extra`, and the `onConfirm` parameters become `key` and `extra`. The comment then says key and extra come back unchanged. I could instead leave the names and add comments, as `setFilterVisibility` once did with its "whatever the parameter names suggest" note. But comments drift, and a rename fixes the root of the confusion.

Because `setButtonsVisible` is an interface method, `TransferView` has to change with it. I'll add a doc line there naming the four tabs in order. The `showSelectDialog` declaration's last parameter becomes `extra`. `TransferListPresenter` calls `setTabsVisible(true, true, true, true)` for site managers. Its other branch and any other presenter that calls the old name still need a look, so the build breaks loudly rather than silently. The flag order and the four bindings stay exactly as they are, so no mapping shifts. I must take care not to reorder the flags while renaming.

There is no behaviour to change, so a test should pin that down. For site managers, all four tabs are visible and the screen starts on 接驳中. For other users, the first three are visible, 已交接 is hidden, and the screen starts on 预入仓. Selecting an item in the reused select dialog should still reach `onSelectResult` with the same key and extra that were passed to `showSelectDialog`.